The click listener that confirms a language choice in the settings screen checks its captured fragment, dialog builder, dialog and chosen language name through `i.s.b.i_2.g`. That is an opaque helper whose meaning is unclear to anyone reading the code. Other classes across the project do the same. We want these guards to read as what they are, which is standard Kotlin null-parameter checks. The listener's behaviour must not change.

In `onClick`, the listener pulls its captured `SettingFragment`, the `AlertDialog.Builder` and the `AppCompatDialog`. It guards each one with `i.s.b.i_2.g` and a label: "this$0", "$dialogBuilder" and "$languageDialog". Later it guards the resolved `languageName` string the same way, just before launching `UpdateLocaleStatusContinuation` through `vb0.t0`. Nothing in the name `i_2.g` says it is a null-parameter assertion. Its sibling `i_2.f` is used elsewhere for expression values, and `i_2.b` is used for equality. The intent only becomes clear by reading the helper. I'll point each `g` call at `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add the import. I'll keep the label strings exactly as they are, so any failure message still names the same parameter. I'm doing a straight swap rather than dropping the checks or replacing them with `Objects.requireNonNull`. The swap keeps the same semantics and matches what the Kotlin runtime already provides. `Objects` stays imported here because `requireNonNull` on the view model is still in use.

This can't be done for one file in isolation. The same substitution has to go through the other listeners and observers, `LocaleModel` (`b` becomes `areEqual`), `HomePagerAdapter`, `LanguageNameLocalizer` and `AppOpenAdCallback`. In `SettingLanguageObserver`, `f` maps to `checkNotNullExpressionValue`. After that I need to check whether anything still references `i_2`. A test should confirm that clicking still stores the selected position, triggers the locale update with the right name and dismisses the dialog. It should also confirm that a null argument still fails with the same parameter label.